The add-expense screen still looks up several localized strings through the old label accessors: the billing line item label in the rejected-expense header, the display names of the "Communications" and "Tolls" categories, and the cancel button text in two dialogs. The labels code has been reorganised, so these lookups no longer match it. The screen should compile against the reorganised labels API and keep showing the same localized texts. That way rejected expenses, category names and dialog buttons read correctly for every locale, and they match the other expense screens that are being moved over too.

Right now the base add-expense fragment builds the rejected-expense bill id with MessageFormat. It uses the billing line item text from LocalizedLabels.INSTANCE followed by the id from ExpenseManager's expenseDetails. The category-name helper maps raw names case-insensitively to localized labels, and "Communications" and "Tolls" go through their own accessors. Two attachment-related dialogs pass LocalizedLabels.cancelButtonTextFor as the negative button text. The labels package has been reworked. The communications category now lives in a separate LocalizedStrings class. Toll, billing line item and cancel text are reached through renamed methods. The old names here probably no longer resolve.

This is a mechanical caller update. The rule is to call the accessor that the labels code now exposes and keep each call site's receiver as it is, except for the communications lookup. getBillingLineItemLabel and tollLabel stay on LocalizedLabels.INSTANCE. getCancelButtonText stays static on LocalizedLabels. getCommunicationsCategory is called statically on LocalizedStrings, which needs a new import. I could wrap the old names in forwarding helpers to avoid touching callers. But that keeps two names for the same string. ExpenseDetailsAdapter2 also moves its category mapping over to the same accessors, and both mappings should stay identical. So I point callers at the new names directly.

Behaviour should not change. The MessageFormat pattern, the case-insensitive comparisons and the order of the category branches all stay as they are. Names that match no branch still pass through unchanged. The other branches, such as Auto, Miscellaneous, Meals and Parking, keep their current accessors. So does the rest of the file. I still need to check that the renamed methods return the same keys the old ones did, particularly the toll one, since its old name suggested "expense" wording. I also need to check that getCommunicationsCategory falls back the same way when a label is missing. Other screens probably use the old names too, such as ExpenseDetailsAdapter2. Those are handled alongside this one, and a project-wide search for the old names is worth doing before building.

A test should pin the category mapping. Passing "communications" or "TOLLS" in any case should produce the localized communications and toll labels. An unknown name should come back unchanged. For a rejected expense, the bill id text view should show the billing line label immediately followed by the expenseDetails id. Both cancel dialogs should show the localized cancel text as their negative button.